Zip and 7z archives opened through the presenter-level ArchiveManager are handed to the wrong manager. Their workers are written against the file logic layer's ArchiveManager, but createArchive gives them this class's static instance, and zip uses a ZipWorking from a different package. Compress, extract and preview for zip and 7z (and for the zip fallback used with unknown or missing files) should report through the logic manager the workers expect, so those operations behave correctly. Rar handling should stay as it is.

Today createArchive lower-cases the file extension and picks a handler: rar gets Rar5Archive, zip gets app.archive.ZipWorking, 7z gets SevenZipArchiveTask. All of them receive the static instance of this presenter ArchiveManager. A null file or any other extension falls back to ZipWorking, also bound to that instance. The zip and 7z workers are meant to work with com.hihonor.honorcloud.presenter.file.logic.ArchiveManager, not this class. So passing `instance` probably sends their callbacks and state to an object they were not written for. The zip worker they should use also lives in the logic.archive package, not in app.archive.

I want to build the zip and 7z workers with the logic manager's singleton, obtained through its getInstance with this class's callbackHandler. I also want to switch the import to the logic.archive ZipWorking. Rar5Archive keeps the static `instance`, because nothing suggests it has the same mismatch. Both names are ArchiveManager, so I spell out the logic class with its full package name instead of importing it. I fetch the singleton once at the top of createArchive, so the zip branch, the 7z branch and the fallback all share one reference. That also means it is fetched even when the file turns out to be rar. This is probably cheap for a singleton, but I should check that getInstance has no side effects, and check what happens if callbackHandler is still null when createArchive runs. The method's doc comment has to say which manager each archive type is bound to.

A test should check several cases. Zip, 7z, a null file and an unrecognised extension should each produce a worker tied to the logic singleton. Rar should still be tied to the static presenter instance. The fallback must be the logic.archive ZipWorking, not the old one.